The private method in the "Me" navigation fragment that decides whether the access section shows, and how, is named for observing the bag item count. That is not what it does, so anyone reading the sign-in and activity-result paths is misled about what runs there. Give it a name that matches its real job, and keep the comments that refer to it accurate. Behaviour should stay exactly the same.

The method is called in two places: where the fragment refreshes its signed-in state, and in the activity-result handling after a successful sign-in. Its own comment says it returns early without access, which leaves the access section's visibility as it was, and that a logo of -1 hides the section. The comment in the signed-out branch also says this method decides the section's visibility when the user is signed in. Nothing about that is about the bag item count, so the name is just wrong. I'll rename it to setupAccessSection, which fits what it does and what the comments already describe.

This is a pure rename. The method is private, so I only need to update the declaration, the two call sites and the signed-out comment that names it. I'm not changing the body, the early return on hasAccess, or when it gets called. If any remaining comment or log string in the file still mentions the old name, I'll fix it too. No new test is needed for this. The existing behaviour to keep pinned is that the access section shows or hides the same way as before after sign-in and on refresh, and stays hidden when signed out.